The OSS transfer code and its callers (download and upload tasks, TransferManager, the avatar uploaders, MessageManager) call file helpers through FileUtils2. The project's file helper is meant to be FileUtils, and its methods carry descriptive names such as getHashedFile, readFileBytes and generateFileNameForPath. Every caller should use that single helper so there is one place for file operations. Nothing about behaviour should change: hashed local paths, move and copy semantics, and the already-downloaded checks must stay exactly as they are, so existing cached files still resolve.

Right now OssDownloadTask imports com.midador.routeman.helper.FileUtils2 and calls it in four places. Two of them resolve the hashed local file for a remote path under the storage directory: the early already-downloaded check and the choice of finalFile when ossProcess is null. The third is the final move of the temp file to finalFile. The fourth is getLocalFile, which builds the process-variant file by appending a sanitised process string to the hashed path. The same FileUtils2 calls appear in OssUploadTask, TransferManager, both AvatarUploader classes and MessageManager.

The goal is for all of these to use FileUtils, whose method names differ. hashedFile becomes getHashedFile, readBytes becomes readFileBytes, and uniqueFileName becomes generateFileNameForPath. moveFile and copyFile keep their names. I could leave FileUtils2 in place as a thin alias, but that keeps two entry points for the same operations, which is what this task is meant to remove. So I switch the import and each call site directly. The one thing that matters is that FileUtils.getHashedFile maps a storage directory and remote path to the same file that FileUtils2.hashedFile does. If it hashes differently, every cached download becomes invisible. isFileDownloaded would report false, getDownloadedFile would throw FileNotFoundException, and getLocalFile would point the process variants at new names. I still need to check the two implementations side by side before trusting this. moveFile also has to keep the same ordering. The comment in the download task relies on the final file appearing only after a complete read.

Every other caller has to move in the same change: OssUploadTask for copy and read, TransferManager for the hashed paths and remote name generation, the two avatar uploaders, and MessageManager. More files probably reference FileUtils2 too, so I will search the whole project for it before deleting anything.

A test should fix getHashedFile output for a few remote paths so it equals what the old helper produced. It should also check that getLocalFile with "image/resize,w_100" still appends "image_resize_w_100", and that a file already present at the hashed path short-circuits the download.